Several view models no longer build against the updated shared error/retry contract and the coroutine context provider. The contract now exposes the error flag and error message as getter functions instead of properties, and the provider's main and IO contexts are now named Main and IO. The pharmacy landing screen and its sibling view models need to compile again, with identical error display and threading behaviour.

Today `PharmacyLandingViewModel` overrides `showError` and `errorMessage` as Kotlin properties. It launches work with `coroutineContextProvider.main` and `.io`, which no longer match what the provider exposes. `errorMessage` is already a thin getter over `_errorMessage`, so it can become a `getErrorMessage()` override that returns the same backing LiveData. `showError` is harder. It is built once from `combine` over the auth and prescription states, then passed through `asLiveData()`. Computing that inside a function body would create a new LiveData on every call, so observers would not share state. I keep it as a stored property and make `getShowError()` return it. Kotlin code, and probably any bindings that read `viewModel.showError`, keep working unchanged. The catch is that the property's generated JVM getter would be named `getShowError` and clash with the override, so I give that getter a different JVM name. `WebviewViewModel` gets the same treatment for both members. `YourPrescriptionsViewModel` already has private backing fields, so plain function overrides are enough there.

The context rename is mechanical, but every `.main` and `.io` use across the view models has to move to `Main` and `IO`, including `BottomSheetTaltaZoViewModel` and `CheckoutViewModel`. Remaining call sites in other modules still need a check. Tests should pin three things. First, `getShowError()` returns the same instance on every call. Second, it emits true when either the auth state is `LOGGED_IN_ERROR` or the data state is `Error`. Third, `callPharmacy` still emits a phone navigation only for a non-empty number.